The helpers for formatting fields and writing values go by different names in different classes. Shape styles call one set of names, event and envelope classes call another, and some names suggest the count is in bits when it is in bytes. Please make the whole model use one consistent naming scheme for these helpers, with names that say what kind of value is handled and that the size is a byte count. Encoded output and printed text must stay exactly the same. Consistent, accurate names matter because a bit/byte mix-up here would quietly corrupt files.

In ShapeWithStyle, appendFields prints moveX, moveY, fillStyle, altFillStyle and lineStyle through Transform.appendInt, and the two style lists through Transform.appendList. The fill-style and line-style counts are written with stream.writeValue(value, 1 or 2). Other classes do the same jobs under other names. EventBox uses appendField, appendObjectField, copyBytes, bytesEqual and writeBits. ShapeRecords uses appendList and copyBytes. EnvelopeTrack uses appendField for both ints and lists. The worst is writeBits: EventBox's comment says it writes "x zero bits", but the size argument is a byte count, as IdentifiedTransformBox's computeSize assumes when it adds two for writeBits(identifier, 2).

My plan is one family of names across the model. appendIntField is for ints, appendArrayField for lists, appendBoxField for a single nested box, copyArray and arraysEqual for byte arrays, and writeInt/readInt for byte-sized integer I/O. I want separate names per value kind, not one overloaded appendField, because EnvelopeTrack shows that form hides whether a field is a scalar or a list. In ShapeWithStyle this is only a rename. The count encoding stays the same: when extended is set and the list has 255 or more entries, I write a 255 escape byte and then a 2-byte count. Otherwise I write a single count byte. The boundary must stay at >= 255.

Every caller of the old Transform and BitStream names needs a look, because other classes probably still call them and the build will fail until each one is moved over. Comments that talk about bits need rewording to bytes. Tests should check that a ShapeWithStyle with 254, 255 and 256 fill or line styles, in both extended and non-extended mode, encodes to the same bytes as before. They should also check that appendFields output at verbose 0 and above stays the same.